The URL validation error in sync settings is set as a bare numeric resource ID, the same number is copied into other screens, and other messages are also literal numbers. A resource regeneration could silently break these messages. The error should be tied to the named invalid-URL string resource.

In updateUrl, SyncSettingsViewModel checks isValidUrl and sets no error for a valid URL or for a null or empty string. Otherwise it sets Integer.valueOf(2131755041). That literal only works while the generated resource table happens to assign that number to the invalid-URL message. Adding or removing any string resource could shift the IDs, so the field would show the wrong text or fail to resolve. BookmarkCallbacks and BookmarksViewModel use the same literal for the same message. ErrorState and the loading message in BookmarksViewModel have the same problem with their own numbers.

The fix is to use lanmeno.app.R.string.invalid_url in place of the number. The condition, the null and empty handling and the compareAndSet retry loop stay as they are. Defining a local constant would only move the magic number somewhere else, so the generated R reference is the right choice. Every site that uses the literal has to change together, and other files probably need the same check. A test should confirm that a non-empty invalid URL yields R.string.invalid_url, and that empty and valid inputs yield null.